When several barcode fields are on screen, each one scans with the accepted barcode types of whichever field was created last, not its own. Each barcode field should restrict scanning to the types configured on its own component, so mixed-format forms work correctly.

Right now acceptTypes in BarcodeField is a static collection. createField builds a new field instance and sets typeService on that instance, but then assigns ZxingUtils.toZxing(componentField.getAcceptedTypes()) to the static, so every field shares whatever the most recently created component declared. The comment even admits that each createField overwrites it. With two barcode fields that accept different formats, the first field ends up scanning with the second field's types.

The fix is to make acceptTypes an instance field and assign it on the new field object, like typeService. Since the value is per component, instance state is the natural home. Any code that reads acceptTypes probably resolves to the instance field after this, but static contexts or static nested classes that touch it need a look, because they would stop compiling. A test should create two fields whose components accept different types and check that each keeps its own set after both are created.